The scan-count update types the scanning activity's binding as the generic n3_2 class and writes through the cryptic field `a`. This is hard to read and ties the scan screen to another layout's shape. It should use the scan layout's own binding and name the found-count view directly.

Right now ScanCountContinuation reads activity.binding as an n3_2 and sets binding.a to the decimal text of foundCount. That only works because ActivityScanBinding currently extends n3_2 and passes tvFiles into the constructor's second slot. Nothing in the name `a` says it is the file-count TextView. ActivityScanBinding is about to drop that superclass and expose its views as @JvmField properties. Once that happens, this Java caller has to declare the binding as ActivityScanBinding and write to tvFiles. I could keep the n3_2 base and add aliases, but that keeps the positional mapping that ResultActivity, BannerInitListener and RestoreTaskFactory are also leaving. Those callers move to their own binding classes.

The null check and throwUninitializedPropertyAccessException("binding") stay as they are, and so does the String.valueOf of foundCount.get(). ScanningActivity.binding probably needs its declared type changed to ActivityScanBinding too, so this assignment compiles. A test should check that a count of 42 shows as "42" in tvFiles, and that a null binding still throws rather than skipping the update.